Querying by fields with an empty map produces SQL that ends in a bare " where " and fails, when it should simply return every row. Separately, a table path with a catalog but no usable schema comes out wrong: the catalog is dropped.

Right now the select builder always appends " where " after the table path, whatever the contents of fieldMap. The condition loop only adds something when the map has entries, so an empty map leaves a dangling where and the statement fails. The natural reading of an empty filter is "no filter", so I'll only append " where " when fieldMap is not empty. I'll leave the loop and its counter i alone, since with no entries it adds nothing.

In pathBuild, when catalogName is longer than one character but schemaName is null or only one character, the else branch joins schemaName with the table. That yields "null.T" or a one-character schema, which are exactly the values the rule says to treat as absent. That branch should build catalogName + "." + tableName, and the comment should list that case. A test should check that an empty map returns all rows, and that catalog-only paths give "C1.T".